When the main screen starts up, the home-page notice pictures for the user's current position never appear. The start-up load fetches them but nothing visible follows. The notice screen should open over the main screen by itself whenever the server returns pictures for that spot. The test should prove this real path from launch, not just open the notice screen by hand.

Today MainInitTask reads the location service, asks ApiRequests.getHomeNotice for that latitude and longitude, and, when the notice's stat is 1, posts it as a sticky EventBus event. Nothing in the start-up flow reliably turns that event into the notice screen, probably because whatever is meant to consume it is not listening when it fires. The home-notice test hides this. It builds SceneActivity straight from a hand-made intent carrying "lat" and "lnt", so it passes even though the app never gets there. Rather than adding another subscriber, I'll have the task keep the coordinates it used and launch SceneActivity with them from onPostExecute. I'll only do that when stat is 1 and getHpPics() is non-null and non-empty, so an empty picture list doesn't open a blank overlay. When there is no location service or no fix, the coordinates fall back to 0, as they do now.

The test should follow the real path. It seeds a last-known GPS location through the shadow LocationManager and saves "lastversion" as "1.0.0", probably so the splash goes straight on to the main screen. It then builds SplashActivity, settles, and idles the main looper for 3000 ms. Next it builds MainActivity from the splash's next started intent and settles. Finally it asserts that the main screen's next started activity is SceneActivity, builds that, and checks dialogShowing.